Several spots in the code use vague or misspelled local names, such as `seg`/`params1` for a button divider, `myLocaiton`, `gd` and `set1`. These make the code harder to read and maintain. Each one should get a name that says what it holds, with no change in behaviour.

In `ChoiceDialogFragment`, the loop that adds the buttons also adds a thin view between neighbouring buttons. The view is 1 pixel wide and tinted at alpha 30 on black. Its variable is called `seg` and its layout params `params1`. Neither name says it is a divider, and the Chinese comment above is the only hint. I'm renaming them to `divider` and `dividerParams`. A helper method would be a larger restructuring than this cleanup calls for, so I keep the change local.

The same pass covers `myLocaiton` becoming `itemView`, `gd` becoming `aqiBackground`, and `set1` becoming `dataSet` in the other classes, plus probably other files. All of these are local or parameter names, so nothing outside each method is affected. I still need to check that every use within each scope is renamed and that no new name shadows a field. No new test is needed. The existing behaviour should stay the same: the divider still appears only when `i < buttonTexts.size()-1`, with unchanged width and color.